PushMessageHandler builds its notification group key from the literal suffix ".notify.group" in two places: on each child notification and on the group summary. The suffix should come from the single shared definition the push view uses. Then the key cannot drift between the two sites, and grouping does not silently break.

Right now PushMessageHandler appends the string ".notify.group" to context.getPackageName() twice. One copy goes on the per-message notifyBuilder alongside the delete intent. The other goes on the summary builder that calls setGroupSummary(true). The comment next to the first call says the key must match the summary's key or grouping fails. So two copies of a magic string are a real hazard. I want both calls to use PushView.NOTI_GROUP_TAG, which means importing com.yixia.push.bobo.PushView. This is part of a broader cleanup of literals elsewhere in the codebase, such as HTTP_OK and the JELLY_BEAN check.

I still need to confirm that NOTI_GROUP_TAG holds exactly ".notify.group", including the leading dot. If it differs, the group key changes for notifications already posted, and those would not merge with new ones after an upgrade. A test should check that child and summary notifications end up with the same group string, equal to the package name plus the tag.